The player weapon class in telnotro.effect is named Turret2. The name says nothing about what it is, and it sits confusingly beside the unrelated Turret class. Rename it so it plainly reads as the player's gun everywhere it is used, with no change in behaviour.

Turret2 is the class behind every entry in GameStage.players. It carries kind, state, ammo and reloading, and in this listener it gets built from GameData.gunConfigs[9] when the player equips a weapon. The listener also casts the current player entry to read kind and set state. The name is unclear, and it is easy to confuse with Turret, which still exists for something else. So I'm renaming the class to Gun rather than adding a comment or a subclass, since a rename fixes every reference at once.

The rename affects this listener's import, the new-instance call and the cast. It also reaches GameStage's selectedPlayer field, onPlayerReady and reloadGun, plus EquipSlotListener, CornerFrame, Shooter, the self-cast inside the class and the BattleTest and StageEndTest helpers. Turret must stay untouched. No logic changes, so a test only needs the existing battle and stage-end tests to compile and pass, with equipping and reloading still working.